When saving application preferences or the app holder state to disk fails partway through writing, the output file stream or writer stays open. Every save should close its file handle even when writing throws. This avoids leaked handles and locked or half-flushed files.

Right now both save paths in AppHolderUtilities open a stream and write to it, then close it as the next statement. One path is the FileOutputStream used with properties.store for appPreferences.properties. The other is the BufferedWriter over a FileWriter for FILENAME. If store or write throws, control jumps to the outer catch, which only prints the stack trace or handles the IOException, so close never runs. The handle leaks, and on some platforms the file stays locked until garbage collection.

I'll wrap each write in try/finally so close always runs, and keep the existing outer catch blocks as they are. Try-with-resources would be tidier, but I'm keeping the existing declarations and structure to stay minimal. That choice probably also matters if the project targets an older Java level. One edge case is that an exception from close can now hide an earlier write exception. The outer catch still reports it, though. If the write to FILENAME fails, saveApplicationPreferencesToFile is still skipped. A test should force write or store to throw and then check that the stream was closed.